Null checks and equality comparisons across the app, including `Failure`, go through an oddly named helper, `r51`, imported from the Google ads internal package. Nobody can tell what its methods do, and the app's own code depends on an internal ads package. These checks should use a clear, standard Kotlin runtime helper instead, with behaviour unchanged.

`Failure` imports `r51` from `com.google.android.gms.internal.ads`. Its constructor calls `r51.e(throwable, "exception")`, and `equals` compares the wrapped exceptions with `r51.a`. Judging by how the two are used, `e` is probably a parameter null check and `a` a null-safe equality check. The names say neither, and reaching into an ads library's internal package for basic checks is fragile. Kotlin's `Intrinsics` has the same operations with readable names: `checkNotNullParameter` and `areEqual`. I'll swap the import and both call sites and keep the argument strings exactly as they are.

The same `r51` calls appear in `Pair`, `Triple`, `DrawerItemClickListener`, `PermissionDialogClickListener`, `CircularWaveView` and `OrientationListener`. `r51.d` maps to `checkNotNullExpressionValue` and `r51.i` to `throwUninitializedPropertyAccessException`, and comments that name `r51.a` need updating. I'll sweep the rest of the project for leftover references, and kotlin-stdlib must be on the classpath. Tests should pin down that a null throwable still throws, and that two `Failure`s wrapping the same exception are equal while different exceptions are not.